In the panel UI tests, a diary saved during one test stays in the database and shows up in the next test's diary card. The outcome depends on test order and can be flaky. Each test should start with no diary left over from an earlier test.

PanelTest already has an @After hook, noTodosLeft, that clears todos through PanelPage. Nothing clears the diary entries that tests write into MoodDB, so they persist across tests. The diary card loads today's entry, and a test that saves one leaves it for whatever test runs next. I'll add a second @After, noDiaryLeft, that deletes entries through MoodDB.getInstance(app).dao.deleteByDate. It will delete for today and tomorrow. Tomorrow is included probably because a test may move to the next day, and a run that crosses midnight can shift the date too.

The DAO shouldn't be queried on the main thread, so I'll wrap the deletion in runBlocking on Dispatchers.IO. This keeps teardown synchronous, and the next test won't start before the delete finishes. A test should pin down that a diary saved in one test doesn't appear in the diary card of the next.